The editor has three visible faults. Undo history fills with colouring changes: after the text is recoloured, Undo reverts colours instead of the user's typing, and the undo state claims there is something to undo when nothing was edited. Scrolling to the end of the output can be triggered from a background thread, which Swing does not allow. Line markers never show because the text area's own painting covers them. Undo should only ever undo real edits, following output should be thread-safe, and markers should be visible over the text without hiding it.

Today the restyling method runs the scanner over the whole text, then walks the style array and calls document.setCharacterAttributes for each run of equal style. A styled document reports attribute changes as undoable edits, so every run reaches undoableEditHappened. That method only checks undoSupported and view.isEditable(), so each recolouring lands in undoHistory and fires fireUndoState. Undo then steps through colour changes before it reaches any real typing.

I will guard this with a boolean field that is set only while the attribute loop runs, wrapped in try/finally so an exception in attributes() or the document cannot leave it stuck on, which would silently turn undo off for good. undoableEditHappened then also requires the flag to be false. Detaching and reattaching the undoable edit listener around the loop would also work, but it needs the listener reference and is easier to get wrong; grouping the style runs into one compound edit would still leave something undoable that the user never did. The tokenize call stays outside the guarded block since it touches no document.

ensureVisible sets the caret position on the view and may be called from whatever thread produces the output. Rather than making every caller hop, I make the method check SwingUtilities.isEventDispatchThread() and, if not on it, post itself with invokeLater and return. The consequence is that an off-thread caller no longer sees the caret moved when the call returns; that is acceptable for following output. On the event thread the behaviour is as before.

In the text area subclass, paintComponent fills the marker lines first and only then calls super.paintComponent, which probably paints the background over them when the area is opaque, so markers disappear. I will paint after super instead. Painting on top with the old opaque pale red would hide the text, so the MARK colour in the palette becomes a translucent red with alpha 0x30. g.getClipBounds() can return null, and the old code would then throw at clip.getLocation(), so the marker code now runs only when markers are visible and the clip is non-null. I also adjust the openSearch comment to say the plain search takes no flags.

Tests should pin down that after recolouring a freshly loaded text the undo history is empty and no undo state is reported; that typing, recolouring, then undoing removes the typed text, not colours; and that the flag is cleared even if restyling fails partway. For ensureVisible, calling it from a worker thread must not throw and, once the event queue drains, the caret sits at the document's end when following is on. A paint test could check that a marked line's pixels are tinted yet text pixels still differ from the background.